The dialog and splash tests each carry their own private copy of the query that checks whether a content category is active. Likewise, three setup paths each repeat the same loop that finds a stored user category by id. This duplication should be removed so the checks and lookups live in one place and cannot drift apart.

In TargetSelectionDialogTest, a private static helper, activeCategory, queries LanguageDatabase.database for is_active on the category row with the given cat_id and compares it to 1. SplashActivityTest has an almost identical private categoryIsActive. ShippedContent is already the shared test fixture that handles the databases, so the query belongs there as a public static categoryIsActive. Both tests can then call it and drop their copies.

On the production side, SplashActivity, TargetSelectionDialog and LanguageSetupHelper each scan a list of UserCategory to find the one whose getId matches. A static findById on UserCategory that returns the match or null replaces those loops. The old loops kept the last match while the new method returns the first. Because id_cat is the key, there is at most one match, so behaviour does not change. The helper keeps the old query's assumption that the row exists, since it calls moveToFirst without checking the result. The existing assertions on categories 11, 2 and 3 in this test should still pass unchanged.